The view-type constants in the search results adapter carry a typo: the search bar type is spelled with a stray extra "D", and the same misspelling appears in the flexible list adapter. This is part of a wider typo cleanup in the adapters. Please fix the spelling so constant names read correctly and match across adapters. Behaviour must not change: the search bar row stays type 1 and results stay type 2.

SearchAdapter defines VIEW_TYPE_SEARCHDDD as 1 and VIEW_TYPE_SEARCHRESULT as 2. getItemViewType returns the search bar type for position 0 and the result type for every other position. onCreateViewHolder inflates searchbar_dd into a SearchHolder when it gets the search bar type. onBindViewHolder switches on the type and binds that holder with mSearchSettings and currentSearchQuery. The triple "D" is a typo. Other row types follow a "...DD" naming pattern, so the correct name is VIEW_TYPE_SEARCHDD. FlexibleListAdapter is also being renamed to VIEW_TYPE_SEARCHDD, along with its HORIZTONAL misspellings, so this file should use the same name.

I rename the constant where it is declared and in all three places it is used. I keep the value 1, because it is what the view-type switches compare against. I don't add an alias or a deprecated old name. The constant is public, so anything that referenced SearchAdapter.VIEW_TYPE_SEARCHDDD from elsewhere probably breaks, and I still need to search the project for those references and update them. Nothing looks these names up at runtime; the compiler catches a missed reference. A useful test checks that position 0 reports type 1 and creates a SearchHolder, and that later positions report type 2, so the rename is confirmed to have no effect on behaviour.